The table-configuration form has two problems. First, when a user confirms the save prompt, the data resync for the affected routes runs even if the save fails, so it reloads and syncs against stale configuration. The resync should only happen once the save has actually succeeded. Second, the guard against deleting default configuration rows looks only at the current entry row. If a user selects several rows and deletes them together, protected default rows can slip through. Every selected row should be checked, and the deletion blocked if any of them is protected.

In the message-box close handler, after the user answers Yes, the code builds an OperateOption with CONFIRM_ID set to "true" and calls invokeOperation on SAVE_BTN. It ignores the result and goes straight to reBDSync(entityNumber, targetRouteList). The comment there says the resync depends on the save having stored the newly edited rows, so running it after a failed save syncs old data. invokeOperation returns a result, and checking isSuccess() and returning early when it is false is the smallest fix. I don't need to show another error here, because the failed save operation probably reports its own message.

The delete guard reads CONFIG_TYPE_FIELD and RELATION_TABLE through formView.getControl(ENTRY_ENTITY).getModel().getValue(...) without a row index. That probably gives the focused or current row, not the rows being deleted. With a multi-row selection, only one row is evaluated, so a default row elsewhere in the selection is not protected. The event already carries the target rows through e.getRowIndexs(). I'll loop over those indexes and read each row with dataModel.getValue(field, rowIndex).

The per-entity work stays outside the loop: looking up the route key from DataCacheReader and fetching the default TableInfo set from DataSyncConfigCache. These lookups don't depend on the row, so they run once. Inside the loop, tableBelongToEntity is reset for each row. The existing three-part condition is kept as it is: the row's config type equals DEFAULT_CONFIG_TYPE, isExistTable(routeKey, table) holds, and the table is in the current default set. That way stale default rows stay deletable. As the code already does, an empty or null default set means nothing is protected.

On the first protected row I show the notification, cancel the event, and return. This blocks the whole deletion rather than removing some rows and keeping others. It also avoids showing the same notification once per protected row. One edge case: configType.equals(...) would throw if a row has no config type. That behavior is unchanged, but it is worth a look to see whether new blank rows can reach this path.

Tests should cover these cases. A failed save must not trigger reBDSync, and a successful one must. Deleting several rows where only a non-current row is a protected default must be cancelled, with a single notification. Deleting several stale default rows, or rows whose tables are missing from the route, must still go through. A single-row delete should behave as it does now.